The request classes build their JSON bodies with a private helper called getSpecificFieldsRequestXml. The name is misleading, because the body it produces is JSON, not XML. Readers will keep being confused about the wire format until the helper's name matches what it builds.

In PostWalletCardTransaction, the constructor builds mBody once by calling getSpecificFieldsRequestXml(keyValuePairs). That method fills a JSONObject request and a fields object, so the string it returns is JSON. Its Javadoc describes key-value pairs placed at the top level, with the last duplicate winning. Nothing involves XML. The name probably dates from an earlier format, and now it only misleads. I'll rename it to getSpecificFieldsRequestJSON and leave the body and doc comment untouched, so the request content stays exactly the same.

I'm renaming rather than restructuring. A shared helper on AbstractSSORestMethod might look tempting, but the classes really differ: some wrap the fields in "card" or "balance", some are flat, and they handle throws differently. The same private method exists in ProvisionWalletCard, SetDefaultWalletCard, GetWalletGatewayBarcode, TransferBalance, EnableGatewayBalance and GetWalletCardBarCode, so I'll rename it in each of them at the same time. The method is private, so callers outside each class are unaffected. The existing tests that check request bodies should still pass unchanged.